Messages whose body holds an AMQP 1.0 array (format codes 0xe0 and 0xf0) are not read as a single value today, so they cannot be parsed or passed through. Such messages should parse, be recognised by their body section like any other message, and re-encode to exactly the same bytes. This matters because arrays are a normal part of AMQP and real peers send them.

In `WireField`, reading switches on the high nibble of the format code. Fixed-width categories read 0 to 16 bytes. Categories 0xa and 0xb read a 1- or 4-byte length and then that many bytes. Lists and maps (0xc/0xd when `(code & 0xee) == 0xc0`) are split into items. The array codes 0xe0 and 0xf0 match none of the size-prefixed branches, so their count, element constructor and elements are not taken as one value. Writing has the same gap. An array's size field counts everything after it, just as a binary's does. So the simplest way to get a byte-identical round trip is to treat an array like variable-width data and keep the whole body as `data`. Decoding the elements into items would mean storing the shared element constructor and rebuilding it on output. That is more work and more chances to drift from the original bytes.

The test `(code & 0xef) == 0xe0` matches exactly 0xe0 and 0xf0. I pick the length width from the low bit of the nibble, so the even nibbles (0xa, 0xe) read 1 byte and the odd ones (0xb, 0xf) read 4. The same rule goes in the writer, and the class comment should say that arrays keep their raw bytes. A test should take an amqp-value section holding an array8 of three smallints, check that the message type is 19, and check that `getEncoded` returns the input unchanged.